In BillerRegistrationFragment, the block that fills the account list uses local names with stray numeric suffixes, accountAdapter2 and layoutManager2. These suggest there is a first version somewhere, and that misleads readers. Rename them to plain descriptive names without changing what the screen does.

When accountList has entries, the code builds a RegisterBillerAdapter with billerActionListener, context and the "register" mode. It sets that adapter on accountRecycler, attaches a new LinearLayoutManager and sets fixed size. Otherwise it shows noAccountsText. The locals are named accountAdapter2 and layoutManager2. The "2" carries no meaning and hints at an earlier adapter or manager. Similar cleanups are happening in other screens, for example jobj1 becoming responseJson, so this fits a broader readability pass.

I'll rename them to accountAdapter and layoutManager. Before I do, I need to check that no other local with those names is in scope in this method or an enclosing lambda. A clash would fail to compile, and a field with the same name would be shadowed. Nothing else should change. The constructor arguments, call order and the else branch stay the same. A compile plus a quick manual check that the list still renders and the empty text still appears is enough.